The trial badge currently draws a primary-coloured pill with onPrimary text. The free trial screen's page is becoming primary-coloured, so that badge would vanish into the background. The badge needs to stay legible and stand out on the primary page.

trialBadge renders its label as Text. The Text gets a pill background in colorScheme.primary, with rounded corners of 50, and text colour onPrimary. That suited a neutral page. FreeTrialContent now gives its Scaffold a containerColor of primary, and its top bar title and icons use onPrimary. A primary pill on a primary page would lose its outline, leaving only text floating there. The simplest fix is to invert the pair: the pill fill becomes onPrimary and the label colour becomes primary. Both stay inside the theme's matching contrast pair, so the badge stays readable in both light and dark schemes, and no custom colour is needed.

The padding, shape, typography and modifier handling stay as they are. I'd check that the other parts of the free trial page read well on primary too. The feature list's check icon, for instance, probably needs to stop tinting itself primary and take on the content colour. A screenshot or colour assertion should confirm that the badge's background differs from the Scaffold container.